In the fake media content provider used by tests, the query cursor builder re-runs the same numeric-ID regex on the URI's last path segment for every file it loops over. It should work out once per query whether a single row or the whole file list is requested, so the loop stays simple and cheap.

The cursor builder sorts the files by name, then loops over them with an index. On every pass it calls last.matches("\\d+") to decide whether the URI names one item by number. If it does, a row is wanted only when last equals i + 1. Otherwise a row is wanted when last is "file" and either selectionArgs is null or they contain "3" for a video or "1" for anything else. The value of last never changes during the loop, so matching it each time is repeated work and makes the condition harder to read.

I'll compute a boolean oneRow once, just before the loop, and use it in the ternary. Behaviour must not change. The same two branches still apply, including when last is neither numeric nor "file", where nothing matches. Existing tests that query by ID and by the "file" path with image or video selection should keep passing unchanged, and no other code needs to change.